When a form has more than one signature question, a child's signature is saved or skipped depending on whether the most recently opened signature question shows its tick, not on its own tick. Each signature question should be saved only when that question itself has a captured signature. Otherwise signatures can be lost or written wrongly.

In saveDynamicChildData, a TYPE_SIGNATURE child is written when the field ivSignature is non-null and visible. That field holds the tick image of whichever signature question was opened most recently. The signature name and bitmap, though, are read from this child's own tv_signature_answer tags. So with several signature questions, one child's write depends on another question's tick. A child that has a signature can be skipped because the last-opened question has no tick. A child without one can pass the check, and then only the null check on the bitmap stops it. The fix is to test viewHolder.iv_signature, the child's own tick.

I keep the ivSignature null check as a guard that a signature dialog has been opened at all. I update the comment on the field and the one at the write site to match. The bitmap null check stays. A test should use two signature questions, sign only the first, open the second, then save, and check that the first signature is written and the second is not.